The style list screen no longer fits the shared list-and-filter contracts it builds on. Those contracts now pass the sort order as a nullable string and expect a non-null list adapter typed with the plain base view holder. The screen should build and behave as before.

Today `StyleListFragment` overrides `orderBy` with a non-null `String` and does nothing in its body. Its `getCusAdapter` returns a nullable `BaseQuickAdapter<StyleListEntity, out BaseViewHolder>` built from `StyleListAdapter`. The sibling fragments for push data and materiel lists, and the manager fragments that forward `orderBy` to the current page, are all moving to `orderBy(String?)`, and the sibling fragments cast their adapters to the non-null adapter type with an exact `BaseViewHolder` they already declared. So the base contract has probably changed, and this override no longer matches it.

I keep `orderBy` a no-op, since a null order needs no handling here. For the adapter, I return the exact type and cast `StyleListAdapter` to it, as the other fragments do. Changing `StyleListAdapter`'s own generic holder type would reach further into code that probably relies on its specific holder. The cast is unchecked, but it is sound as long as the base only treats holders as `BaseViewHolder`; that still needs a look. The `activity as AppCompatActivity` cast stays as it is. Checks: the screen compiles, the list loads through `StyleListModel`, and a null order from the manager does not crash.